PermissionHintDialog leans on helpers with unreadable names: a utility class called u2bcu2c9_2 with a method ʼ, and a custom BindingInflater interface. Readers can't tell what sizing is applied or how the binding gets inflated. The dialog should use the standard, self-explanatory utility and function types, like the other dialogs, with its width and behaviour unchanged.

Right now PermissionHintDialog sets its window width by calling u2bcu2c9_2.ʼ(296) and declares getBindingInflater as returning a BindingInflater over LayoutInflater, ViewGroup, Boolean and the binding type. Nothing about either name tells a reader that 296 is probably a dp value turned into pixels, or that the inflater is just a three-argument function. The sibling dialogs (LoadingDialog, FirstStartHintDialog, UnregisterUserDialog, AddressSearchDialog) are moving to SizeUtils.dp2px and Kotlin's Function3 at the same time, so I'm aligning this one as well instead of wrapping the odd names locally.

Because getBindingInflater is an override, its return type has to match whatever BaseDialog declares. That means BaseDialog probably needs to declare Function3 too, and I should confirm it does. DialogPermissionHintBinding::inflate still fits a three-argument function, so the method body stays the same. The only change in the sizing is the call. A quick check worth doing is that the dialog still inflates and still opens at 296dp wide.